Two problems appear in the extra-service operations screen. First, the item spinner fills itself from the category of the service being edited, and for a new entry it always uses treatments. It does not follow the category radio button the user has chosen, so it jumps back to the wrong list whenever a list finishes loading. Second, a date picked in the date picker can show up in the field as the previous day. The spinner should always match the chosen category, and the date field should show exactly the day picked.

Right now setDropdownValues picks genericDropDown by looking at mode. In EDIT it maps lavoro?.categoria_lavoro ("TR", "PR", "P") to trattamentiDropDown, promozioniDropDown or prodottiDropDown. Other modes, including NEW, get treatments. So what the user selected is ignored, and the lists that arrive later put the spinner back on the stored or default category. I will base the choice on categoria, the fragment's current selection. When it is "TR", "PR" or "P" the matching list is used. When it is null or some other value, treatments is the fallback. In EDIT, categoria probably gets its first value from the service, so the first display should still match; that initialization needs checking. Also, the products list never calls setDropdownValues. I will call it right after "---" is added to prodottiDropDown and before the adapter is built, so a user who has products selected sees the list fill in.

The date bug comes from MaterialDatePicker. It returns the selection as UTC midnight in milliseconds, but SimpleDateFormat formats it in the device time zone. In zones behind UTC that becomes the day before. Setting the formatter's timeZone to UTC fixes it and needs the TimeZone import. Tests should cover a selection in a negative-offset zone giving the same dd/MM/yyyy string. They should also check that changing categoria before and after each list loads keeps the matching list, and that a null categoria falls back to treatments.